On the policy statement screen, a reply from the server that isn't what the app expects leaves the user stuck. If the reply can't be read at all, for example an HTML "busy" page, the non-cancellable "Please Wait..." dialog stays up forever. If the reply is valid JSON but has no policy list, the app crashes instead of saying the data is invalid. A network failure shows the error dialog but leaves the loading dialog open behind it. The screen should always close the wait dialog and tell the user what happened.

Today Statement builds a fresh Volley queue inside the submit handler, shows a non-cancellable pDialog, and posts to the statement endpoint. The response listener parses the reply as a JSON object, takes polinfo with optJSONArray, and loops over it. The pDialog is dismissed only on the paths that lead to navigation or to the invalid-data dialog. Three cases miss those paths. First, a JSONException, as from an HTML body, is only printed, so the spinner stays up and the user can't back out. Second, optJSONArray returns null when polinfo is absent, so jsonArray.length() throws a NullPointerException that nothing catches. Third, onErrorResponse opens the volley_error dialog without closing pDialog.

The fixes are small. I add a null check on jsonArray to the loop condition. That way a missing polinfo behaves like an empty one: success stays "" and the existing invalid-data dialog appears. I prefer this to a separate branch because the "" default already exists for this reason. In the JSONException catch I dismiss pDialog and show a Toast with R.string.ParseError, the same resource the details screen uses for its own parse failures. I use a Toast and not another dialog because the user simply retries. onErrorResponse also dismisses pDialog before building its dialog.

While I'm in here, creating a RequestQueue per tap means each submit starts new dispatcher threads that are never stopped. I move the queue to a field, create it once in onCreate, and stop it in onDestroy. Then requests still waiting in the queue are not sent for a destroyed activity, whose responses would otherwise try to show dialogs on a dead window.

StatementDetails changes alongside this. Its view fields stop being static. A missing key there now raises a ParseError toast. AMOUNT is read with optDouble defaulting to 0, so an empty amount no longer throws NumberFormatException. The total is formatted with two decimals in Locale.US. The old total+"0" trick gave "12.250" for 12.25 and exponent form for large values.

Tests need a way to make the server return a chosen body, so the test base gains a local HTTP server that the proxy port points at. I want three tests. A "{}" reply should show the invalid-data dialog (the one holding R.id.number). An HTML reply should produce the ParseError toast and leave the latest dialog not showing. A statement with amounts 6000000, empty, and 4000000.25 should give three rows and a total of "10000000.25", which covers both the zero fallback and the absence of exponent form. The existing unreachable-server test should keep passing with the dismiss added.